Anchors have no working Top Fans screen. The activity meant to show it refers to layout, view, drawable and string constants that the shared resource holder does not provide, so the screen cannot be built. An anchor should be able to open Top Fans and see the fans who spent the most coins on them, highest first. Each row should show the fan's name, coins, gender/age, country and recent activity, and there should be a help tip. Tapping a fan should open a chat with that fan, because this is how anchors reach their best supporters.

The resource holder currently exposes only a few constants for existing screens: a layout group, an `Id2` group, `drawable`, `ColorRes` and a strings group. `TopFansActivity` uses `ResourceIds.layout2.activity_top_fans` and `ResourceIds.id2.fl_container`, `iv_back` and `iv_help`. Those names don't match the nested classes, and the constants aren't there in the first place. The screen and its row layout are missing their references. I'll keep the existing convention and add the constants to the holder, not switch the screen to raw `R` references, so it reads like the other personal-area screens. I'll also point the activity at the real class names `Layout2` and `Id2`. The layout group's header isn't in the lines I'm touching, so I need to confirm it really is named `Layout2`.

The row needs these ids: `civ_head_img`, `tv_user_name`, `tv_user_coins`, `gender_age_tv`, `national_flag_iv`, `country_tv` and `activeTimeView`. It also needs an avatar placeholder, male and female gender icons with two rounded backgrounds (probably one colour per gender for the age badge), and a VIP icon. The strings are `online_active_time` for the activity label and `top_fans_tips` for the help popup. Each constant simply aliases an `R` value, so the matching resources have to exist in the module's res folders. That includes `item_top_fans` containing every row id, or the build breaks. The help popup positioning code already exists and stays as it is.

The test should log in as an anchor and seed the coins each fan has spent on that anchor. In the seed, one fan has 120 and another has 300. It should then lay out the list and wait for rows to appear. It must check that the names come back as "Ravi" then "Omar", which means sorted by coins descending. The first row should show "300". Clicking that row should start `ChatActivity` with the `uid` extra set to 600001, so both the ranking order and the chat hand-off are covered.